The asynchronous exit registry and its neighbouring transaction-monitor classes still depend on javax.inject, through singleton and injection annotations and an empty injectable constructor. They should be plain classes that their owner creates directly, with the same behaviour and no javax.inject dependency.

Today AsyncExitADDRegInfoRegistry is marked @Singleton and has an empty @Inject public constructor. Its only state is the final jerseyAddRegInfo, an ADDRegistrationInfo named "Jersey Async Client", which getJerseyAddRegInfo returns. The annotations exist only so a container can build it. Without the explicit constructor, Java supplies a public no-arg one, so plain construction still works and the field is set up the same way. I am doing the same in NettyConfiguration and the activity interceptors, so these classes drop javax.inject altogether. I am also trimming the class comment to what the class is.

The risk is the lost singleton guarantee. Whoever creates the registry must build exactly one and share it. Otherwise code that registers against the Jersey info and code that looks it up could hold different ADDRegistrationInfo objects. The places that bind or construct these classes probably still refer to the injector and need a look so they create one instance and pass it along. A test should check that the getter returns the same object on every call, that the name stays "Jersey Async Client", and that the wiring hands one shared registry to every user.